Collecting a metric goes wrong when columns are configured to be masked. If a masked column name doesn't exist in the metric's table, the first column's value gets masked instead. A masked column with no value in a row isn't handled either. A metric with no table descriptor at all fails outright. Masking should touch only columns that really exist and have values, and table-less metrics should collect normally.

In maskIfRequired, colIds is a fresh int array, so every slot starts at 0. A name in the masked list that matches no column descriptor keeps that 0. The row loop then reads and overwrites column 0, so the first column is masked by mistake. Also, getValue can return null for a column absent from the row, and that null goes straight into dataMask. Separately, both maskIfRequired and addDigestToFileNameCols call m_tblDesc.getColDescs() without a check. A metric defined with only a QueryDescriptor has no table descriptor, so those calls throw. addDigestToFileNameCols already returns early on null columns, and maskIfRequired already branches on a null m_colDescs. Passing null through when m_tblDesc is null is therefore enough; each method's existing null handling takes over from there.

For unmatched names, I would rather mark the slot as invalid than try to shift indices around. Filling colIds with -1 up front means any name the lookup never assigns stays negative. In the row loop I skip negative indices and null values, and only mask real values. A test should cover several things. First, a metric with columns a and b. Second, masked names b and a nonexistent name. Third, a row where only a has a value. After collection, a must be unchanged and b must stay null. A second metric without a table must collect its plain value.